The URL-building code still reaches the application object through MoviesAppBase.getInstance(), while other parts of the project, such as the home controller's Verizon path, already use MoviesAppBase.getInstance2(). The app-wide move to getInstance2() is underway in several files, and this class should follow so that every caller goes through one accessor. Afterwards, every URL the factory builds (the ad URL, the movie-link URL, both streaming-ID URLs, the my-movies URL and the ATT token choice) should read the same values as before. The only difference should be the accessor they come through.

Today UrlFactory calls MoviesAppBase.getInstance() in several static methods. adUrl reads getBillingMethodName() from it. The ATT branch calls isMdnBilling() to pick between the secondary token and the other path. The movie-link, streamingCheck/streamingSetUrl and myMoviesUrl builders append the instance's emptyText field as the stid parameter. The home controller already calls MoviesAppBase.getInstance2().getAppName(). Other classes, including the data handler and the terms-of-service activity, are moving to getInstance2() in the same sweep. So the app object is reached two ways, and getInstance() is probably on its way out.

I switch each of these call sites to getInstance2() and leave everything around them alone. That means the same StringBuffer chains, the same query parameter names and order, and the same isUnderAge and ATT checks. I could add a local helper or cache the instance in a static field of UrlFactory. Either would add another way to reach the app object, which is exactly what this work is removing. A cached static could also go stale if the instance is replaced during startup. Calling getInstance2() inline at each site matches how the other files are being changed.

The edge cases are about whether getInstance2() really hands back the same object with the same state at the point these URLs are built. I still need to confirm in MoviesAppBase that it returns the same singleton, that it is not lazily built differently, and that it is set before any URL method can run. If emptyText is null, StringBuffer.append writes "null" into the stid parameter. Switching accessors leaves that as it is, so it is not something to fix here. I also need a project-wide search for any remaining getInstance() callers in the files not in front of me, so the sweep is complete before the old accessor goes away. The same goes for the renamed helpers the sibling files now use, such as getStringPreference, getBooleanPreference and handleMessage.

A test should pin the exact strings each method produces with a known app instance in place. myMoviesUrl, both streaming-ID URLs and the movie-link URL should carry the expected stid taken from emptyText and the expected movieid or id. adUrl should still include the billing method name. The ATT branch should still pick the secondary token when isMdnBilling() is true and the other path when it is false. Running these against the instance returned by getInstance2() confirms nothing visible changed.